The success callbacks in the mine-module presenters give their result parameter throwaway names like `o`, `obj` and `s`. In the integral presenter, `o` is read many times across the score and log-paging logic, which makes it hard to follow. The parameters should carry names that say what the server returned, with no change in behaviour.

Today `onSuccess(Integral o)` in the integral presenter does several things with `o`. It passes `o.score` to the view. It checks whether `o.scoreLog` or its list is null or empty when `mPageBean.pageNo == 1`. Otherwise it copies `o.scoreLog.pageNo` back into `mPageBean`, reports `hasNext()`, and hands `o` to `notifyLogs`. A single letter in a conditional that long hides what is being checked. I am renaming it to `integral`, matching the type, the same way the sibling presenters move to `options`, `page`, `cacheSize` and `user`.

This is a pure rename of a lambda-like parameter, so nothing outside the method refers to it. I keep every condition, bound and call exactly as it is, including the empty-first-page branch that calls `hasMoreData(true)`, even though that branch looks odd; changing it is out of scope. Correctness rests on compilation plus the existing paging behaviour staying identical. A test, if one exists, should still show the first empty page giving the empty layout and later pages updating `pageNo` from the server.